The data-binding classes for our layouts, including the favorite-location view, call their ViewDataBinding parent with the wrong argument order and use a helper whose name does not match the base class's public bind API. They should build and bind correctly against the current ViewDataBinding.

Right now the ViewFavoriteLocationBinding constructor calls super with the root view first, then the local field count of 0, then the binding component. The deprecated static bind(view, component) calls ViewDataBinding.i(view, R.layout.view_favorite_location, component), and it is unclear what that i method is. The base class probably expects the component first, then the root, then the field count, and exposes bind(component, view, layoutId) in the same order. So I reorder both calls to match, keeping the zero field count and the cast.

I could add overloads to ViewDataBinding in the old order instead, but then every binding class would rely on a second, nonstandard signature. Correcting each call site is cleaner. The same mismatch appears in the other binding classes, such as ItemTripDayBinding, ItemCreditCardBinding, FragmentHelpBinding and ItemTripStopBinding. Some of those pass _localFieldCount through rather than 0, and those need the same reordering.

A test should check that the project compiles. It should also check that bind(view, component) on a view inflated from view_favorite_location returns a ViewFavoriteLocationBinding with its child views set.